In the new-user list, a failed or empty load leaves things wrong. After a network error or failure response on a later page, the page counter stays advanced, so the next "load more" skips a page. When a refresh or search returns no data, old rows stay on screen. Both should behave correctly.

The observer in AppUserFragment reads mViewModel.newUserPage to decide whether to clear or append. The page number is probably incremented before the request goes out. On a null result or result.isFailure, the code only shows a toast and returns. It never rolls the page back, so the next load-more asks for the page after the one that failed. I decrement newUserPage on both failure paths, but only when it is above 1, so a failed refresh never drops to page 0. Also, when the page is 1 the list is cleared but the adapter is not told. If data is then null, the early return leaves the RecyclerView showing stale rows.

I call mAdapter.notifyDataSetChanged() right after list.clear() rather than only on the null-data path, because that covers every page-1 case. I also update the comment to match. A test should check three things: a failed page 3 leaves the counter at 2, a failed page 1 stays at 1, and an empty page-1 result shows an empty list.